The image loading helper chains request-builder calls with unclear one-letter names (`a()`, `c()`) where center cropping and a cross-fade are meant. That makes the intended behavior impossible to tell at a glance and probably does not line up with the image library's public API. The helpers should plainly request a center crop and a cross-fade so thumbnails and avatars display as intended.

Each loader builds a Glide request with `DiskCacheStrategy.ALL`, the `colleges_icon` placeholder and error image, and then calls `a()` or `c()` before `into(imageView)`. The circular loader also calls `thumbnail(0.5f)` and then `transform(new CircleCrop(context))`. Where those single-letter calls sit, and how the builder is used, suggest `a()` means center crop and `c()` means cross-fade. So I'll use the library's named `centerCrop()` and `crossFade()` wherever `a()` and `c()` appear across the three loaders. I'm not touching the rest of each chain: caching, placeholder, error image and thumbnail stay as they are.

In the circular loader, `centerCrop()` is followed by `transform(new CircleCrop(context))`. I should check whether the later transform replaces the crop or stacks on top of it in the Glide version we build against. If it replaces it, the circle would come from an uncropped image. `CircleCrop` itself and the other call sites of these helpers probably need a look too. For checking, the important things are that the class compiles against the declared Glide dependency, and that a manual run shows cropped square images and circular avatars fading in over the placeholder.